The popup classes are wired to resource and string-decoding classes that the app module no longer uses. PopAdView imports `app.lib.sdk.R` and `codec.StringDecoder`, while the rest of the popup and webview code is moving to the app's own resource class. These mismatched references need to resolve against the current module so the popup views build and show their theme, background and close icon correctly.

Right now PopAdView pulls its layout, style and mipmap IDs from `app.lib.sdk.R`. It also decodes its string constants, such as the background colour passed to `Color.parseColor` in `applyTheme`, through `codec.StringDecoder`. Sibling classes like PopAdActivity, PackRewardTakePopup and DigitTipView are being moved off their `AppResources` holders and old decoders in the same pass, onto `com.yqdati.fries.R` and `app.config.StringDecryptor`. PopAdView has to follow, or it will reference classes the module no longer relies on and stop compiling.

The fix is to swap the import to `com.yqdati.fries.R` and route `decode` calls through `StringDecryptor`. It is a reference swap, not a behaviour change: `R.style.QFQFullTranslucentTheme` and `R.mipmap.qfq_reward_countdown_black_close` keep their names. That only holds if those resources exist in the new R class, which I still need to check. I also need to confirm that `StringDecryptor.decode` takes the same two byte-array arguments and returns the same string the old decoder did, since any difference breaks `parseColor`. A good test builds the popup with a countdown time and checks that the theme, background colour and close drawable resolve without errors.